The avatar crop request in PersonalDataEditActivity hard-codes 320 for the crop aspect ratio and for the output size. Give these numbers a single named definition as the avatar's width and height, so the crop size is clear in meaning and can be changed in one place.

Right now the crop intent in PersonalDataEditActivity passes the literal 320 four times: as aspectX and aspectY for the ratio, and as outputX and outputY for the pixel size of the cropped avatar. The literal says nothing about intent, and anyone changing the avatar size has to find and edit four matching values. Similar cleanups elsewhere in the project swap a raw request code, 200 and 0 for named constants, so this follows the same direction.

I plan to define HEAD_PORTRAIT_WIDTH and HEAD_PORTRAIT_HEIGHT as class constants with value 320 and use them for both the aspect and output extras. Keeping width and height separate, rather than one size constant, leaves room for a non-square avatar later. Reusing the same pair for the ratio and the output still gives a 1:1 square. Behaviour should stay the same: the crop still returns 320×320 data through return-data to REQUEST_CODE_RESULT. A test, or a quick manual check, should confirm the cropped bitmap still comes back at that size.